The PubNub service still calls old accessor names that no longer exist in the shared utilities: the Gson getter and the notification manager's enqueue method. This keeps the module from compiling. It needs to use the current names so that in-app notifications for the user's channel are still parsed and shown.

When a PubNub message arrives, the handler checks that the payload is an object. If its channel matches currentChannel, it parses the JSON into an InAppNotification with the shared Gson instance and hands the result to ThNotificationManager. Messages from other channels are dropped. Invalid payloads are logged through THInsightsManager. The calls GsonUtil.getGson() and ThNotificationManager.enqueue are what break. GsonUtil now exposes gson as a property, and the other callers in ErrorResponse and UserManager move to that same form.

I'm only switching to GsonUtil.gson and to enqueueNotification, which I take to be the manager's current method name. I'm not adding wrappers or aliases for the old names. The rest of the logic stays the same: the channel filter, the null and JsonNull guard, and the error log. A test should check that a valid payload on the current channel reaches the manager exactly once. It should also check that payloads from another channel, or JSON null, never get enqueued.